The electricity payment message built for the bank host has wrong totals. When several bills are paid together, MONEY1 and MONEY2 are added up in float, so cent amounts can drift. A total of 10,000,000 or more is also printed in exponent form such as "1.0E7", which the host cannot read. ELEC_MONEY is read from the query JSON as an integer even though the other money fields are strings, so amounts with cents are not handled like the rest. Totals should be exact to the cent. They should keep today's look ("12.75", "220.0") but never use exponent form.

Today the query JSON is unpacked into one map per record. Every field comes out with getString except D44_70_ELEC_MONEY, which comes out with getInt. So a bill amount with cents is not carried through as written, the way MONEY1 and MONEY2 are. Later, getPowerBusMsg adds up MONEY1 and MONEY2 across itemselect with Float.parseFloat into float variables. It then appends the float total straight into the StringBuilder, so Float.toString decides the text.

There are two causes. First, float cannot hold most decimal cent values exactly, so adding many bills can give a total that is a cent or more off, or one with odd trailing digits. Second, Float.toString switches to scientific notation at 10^7, and the comment above that line already says so. A slash-separated host message cannot take "1.0E7". Reading ELEC_MONEY with getInt is a separate mismatch. It is the only money field not kept as the string the source sent, so I read it with getString like its neighbours.

For the sums I use BigDecimal built from the string, and I add with add() instead of parsing to a wider float type. Switching to double would only move the rounding and keep the same exponent threshold, not remove them. I trim each value before building it. Float.parseFloat accepts surrounding whitespace but the BigDecimal string constructor does not, so trimming keeps inputs that work today from failing. Blank or non-numeric MONEY1 or MONEY2 values still throw, as they do now. The requirement that itemselect is not empty does not change, because both branches still read get(0).

The format has to match what the host sees today for normal amounts. Float.toString gives "12.75" for 12.75 and "220.0" for a whole number, so there is always at least one decimal place and no padding to two. With BigDecimal, I strip trailing zeros, and if the scale is then below 1 I set it to 1. After that I print with toPlainString so exponent form cannot appear. This covers the tricky cases. A round value like 100 strips to a negative scale and comes back as "100.0". Zero becomes "0.0". "12.50" becomes "12.5", as Float.toString would print it.

The single-payment branch sends the record's ELEC_MONEY by calling Float.parseFloat on its toString. That still works now that the value is a string, so I only update the comment there, which talks about "an int 120". The empty field that produces "//" and the rest of the message order stay as they are. I add the java.math.BigDecimal import, and I update the comment above the sums so it says BigDecimal.

A test should check that "10.50" plus "2.25" gives "12.75". It should check that whole totals print with ".0", for example "220.0". A total of 10000000 should print as "10000000.0", not "1.0E7". A zero total should print "0.0". Many small cent values such as "0.10" added together should give an exact sum. Values with spaces around them should parse. Finally, a JSON record whose ELEC_MONEY has cents should unpack without error and keep its value as a string.